The cast factory JalneNixProvider still claims to produce a CastPlayer. The cast type it hands out, and that the injection graph now works with, is CastWrapper. The factory needs to declare and return CastWrapper instead, so that the component wiring and the factory's consumers agree on one type and the graph compiles and injects the right object.

Right now JalneNixProvider implements Factory<CastPlayer>. Both get() and the static provide(CastModule2, CastCoordinator) return CastPlayer, and provide() wraps instance.createCastPlayer(jalneNix) in Preconditions.checkNotNullFromProvides. The class doc also calls it a factory for CastPlayer. What matters to the graph is the return type of CastModule2.createCastPlayer. This probably now returns CastWrapper, or something assignable to it, so everything here has to follow. I'm changing the import, the Factory type argument, both return types and the Javadoc. The module method name createCastPlayer and the behaviour stay as they are. Each get() still pulls a fresh coordinator from jalneNixProvider, and a null from the module still fails at once through checkNotNullFromProvides.

I'm not adding an adapter that keeps CastPlayer alive. That would put two cast types in the graph, and bindings that ask for CastWrapper would find nothing. I still need to check that createCastPlayer really returns CastWrapper, and that every injection site or component field that used this factory as a Provider<CastPlayer> now takes CastWrapper. A test should check that get() returns the module's CastWrapper for the coordinator it was given, and that a null from the module throws.